The high score screen picks the category name to query by indexing the mode name table with bare numbers (0 to 4), repeated in each category button's click handler, in the startup default and in the switch on the incoming category index. Nothing ties those numbers to the button identifiers the screen already uses, so the mapping from button to category can only be checked by reading carefully, and it is easy to get wrong when editing. The code should state which category each button means in the same terms the screen already uses. Every button must keep showing the same scores it does today.

Today `HighScoreActivity` reads `Global.MODE_TEXT` into `categorys` and sets `mCategory` in several places with literal indices. It starts with `categorys[4]` as the default. The kid, easy, normal, hard and crazy click handlers use 4, 0, 1, 2 and 3. The switch on `intButton`, which comes from the `HIGHSCORE_INTENT_CATEGORYINDEX` extra and defaults to `BUTTON_ID_KID`, repeats the same numbers for the easy, crazy, hard and normal cases. The kid case and the default set only `mCurrentCategory` and leave the initial kid value in place. The switch already uses the `BUTTON_ID_*` constants as case labels, so the meaning is known in the code. It just isn't used when indexing the table.

I plan to index `categorys` with the matching `BUTTON_ID_*` constant everywhere: `BUTTON_ID_KID` for the initial value and the kid handler, and `BUTTON_ID_EASY`, `BUTTON_ID_NORMAL`, `BUTTON_ID_HARD` and `BUTTON_ID_CRAZY` for the others. The other option would be a separate lookup from button to category position. That adds a second mapping that can drift from the first. Reusing the ids makes the button id and the table position one and the same, which the existing literals already imply.

This only keeps behaviour if the constants really equal those positions: easy 0, normal 1, hard 2, crazy 3, kid 4. The old literals suggest they do, but I still need to check the definitions before relying on it. I also need to check that `MODE_TEXT` has at least five entries in that order. If any id differs, a button would quietly query the wrong category instead of failing loudly. The kid case and default branch don't need changes, because they rely on the initial assignment, which now uses `BUTTON_ID_KID`. This fits with nearby work that swaps hard-coded numbers for named values elsewhere in the game, but this screen needs no changes outside itself.

A test should set the intent extra to each of the five ids in turn. For each, it should check that `mCategory` equals the expected `MODE_TEXT` entry and that the matching button is highlighted. It should also check that a missing extra or an unknown value falls back to the kid category. A second check should click each category button and confirm that `getScores` receives the same category string as before.